Several places that open a popup over an activity's root view pass the raw number 8388659 as the gravity argument to showAtLocation. Nobody reading it can tell what placement it means. The calls should state that placement in readable terms, and popups must keep appearing exactly where they do now.

The pet tarot consumer calls confirmPopup.showAtLocation on the binding's root with gravity 8388659 and offsets 0, 0. The same literal appears in many other popup call sites, including the AI chat history, the add-friend popups, the colour pickers and the country picker. Worked out, 8388659 is 0x800033, which is exactly Gravity.TOP OR'd with Gravity.START (0x30 | 0x800003). Writing Gravity.TOP | Gravity.START therefore produces the same integer. Placement, offsets and the right-to-left handling of the relative START flag all stay the same.

I could add one shared constant for "full-screen popup gravity" instead. I prefer the framework flags at each call, because they explain themselves and need no new symbol. Each touched file needs an import of android.view.Gravity. I still need to search for any remaining 8388659 literals in files not yet converted. No behaviour changes, so a test only needs to check that Gravity.TOP | Gravity.START equals 8388659.